Across the codebase, variables that hold move and boss file paths are named `dragonFile` even when they point at `Config/Moves/...` or boss files. In the Dragon class's move-unlock code, `dragonFile` and `dragonFile2` both refer to a move file. That misleads anyone reading or editing the file-writing logic. The names should describe what each file actually is.

In the unlock path of `Dragon`, I parse the level and then build two `File` objects, `dragonFile` and `dragonFile2`. Both point at `"Config/Moves/" + name + ".txt"`, and an existing comment already says they name the same move file. If `dragonFile2` exists, I write the move data to it through a `PrintWriter`. In the error-recovery branch I call `createNewFile()` on `dragonFile` and write to it again. Neither object is a dragon file, so the names mislead.

I am renaming them to `moveFile` and `moveFile2` and leaving behaviour alone. The paths, the `exists()` check, the `createNewFile()` call and the written lines all stay the same. I could merge the two objects into one, since they are identical, but that is a structural change. I'll keep this to naming and match the same rename being done in the other Dragon hunks, the boss-fight classes and `attacks`. Every use inside this block has to change together or the code will not compile, so compiling is the main check. Any test that writes a move file and reads it back should still pass unchanged.